The tool detail screen still depends on the old fade-in display listener nested inside the tools image helper. The other screens are moving to a shared image-loading listener in the libs package. This screen should follow so the old helper can eventually be dropped.

MyToolDetailActivity uses imageLoader.displayImage to show the tool's image in toolImage, passing null options and a new FadeInDisplayListener. That listener is nested in ImageLoaderHelper under the tools image package. Related activities such as GamePicViewPagerActivity now import ImageLoadListener from com.privara.libs.image. This screen would be left as one of the last users of the old nested class, which keeps that helper alive.

The fix is to swap the import and the constructor for ImageLoadListener from com.privara.libs.image. I'd keep the null options, since this screen never used stub options. Two things still need a look. Some sibling files import ImageLoadListener from com.privara.libs.util instead of libs.image, so I should check which package really exists. I also need to confirm the new class is compatible with the display listener that displayImage expects here. A quick manual check should confirm the tool image still loads and appears the way it did before.